The add-scaling screen's view model no longer builds. The similar-scaling check still passes the old snake_case argument names to CheckSimilarScalingParams, which now uses clearer camelCase names. The import for receiveAsFlow also points at the wrong package. The screen should compile again and send the same values to the duplicate check as it does today, so the app can be built and tested.

In AddScalingVM I build CheckSimilarScalingParams from the add params with inventory_id, clientGoodId, weight, count, value and piece. The domain params now name these inventoryId, goodId, bottleWeight, bottleCount, goodWeight and goodCount. This fits the wider move of domain models to camelCase that Mapper is following. The receiveAsFlow import names kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, so that line fails to resolve as well. Both are compile breaks, and the fix is to follow the new names. I don't want a compatibility alias or a secondary constructor that keeps the old names alive.

The mapping logic must stay exactly as it is. A non-full bottle sends its weight and a full one sends its count. value goes out as goodWeight only for Gram, and as goodCount, converted with toInt, only for Piece. inventory_id and clientGoodId still fall back to 0. The AddScalingParams fields keep their current names here, so I leave them alone. The repository test on the similar-scaling check should confirm that the mapped body reaching the API is unchanged. Other callers of CheckSimilarScalingParams probably need the same renames, and that still needs a look.